The account and offer test suites each repeat the same long passage for coming back from the payment page. Each one follows the browser to the app link, checks the link's prefix, resolves it through the package manager, checks which screen it lands on, and delivers it to that screen's onNewIntent. The copies can drift apart. I want this return trip expressed once and shared, so every payment-return test checks the same things.

Today TopupJobsTest only offers browse, which follows redirects from a page and returns the final Location as a Uri. AccountJobsTest and OfferJobsTest build the rest by hand. Each checks that the landed link starts with its own expected prefix ("homobile://payment_method/allOk?" and "homobile://autorecharge/allOk?"). Each then wraps the link in an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it with resolveActivity, asserts the activity name, and calls ShadowInstrumentation's callActivityOnNewIntent on the open screen. The account test also reads launchMode from the resolved ActivityInfo to assert LAUNCH_SINGLE_TASK, so the helper has to return that ActivityInfo rather than return nothing.

I'm putting a static returnTo next to browse in TopupJobsTest, since browse already lives there and the other tests call into it. Instead of passing an expected class, the helper compares the resolved name with screen.getClass().getName(). That check only means something if the caller has first confirmed the screen's class, so both callers assert it before calling. The prefix assertion carries the landed link as its message, which makes a wrong redirect readable. Both callers then drop their now-unused Uri and ShadowInstrumentation imports, and the account test drops Intent too. The tests should still show that a successful payment brings the browser link back into the already-open screen, with the new card appearing afterward.